The page-setup callbacks for the widget config screens use opaque types such as z_2 and y_2. They also assign the color list's callback straight into the fragment's viewScope field and reach into the owner's lazy view-model holder. Make them use the standard Fragment and Unit types and the fragments' public accessors, so the code reads clearly and keeps compiling as those classes evolve.

PageCallback.invoke switches on kind. Kind 0 casts its argument to z_2, then to WidgetColorListFragment, and stores a kind 1 PageCallback in that fragment's viewScope field. The default branch takes the color list and calls updateItems on MazeConfViewModel, reading it through this.fragment.confViewModel.getValue(). Both branches return y_2.a. These names are unclear, and the code depends on internal fields. The sibling callbacks (PageInitializer, PageConfigCallback, ResultConsumer, SettingsPageCallback) are moving to Fragment, setListener, getViewModel() and Unit.INSTANCE at the same time, so this file has to follow or it stops compiling.

I will type the page as Fragment and hand the callback over through setListener instead of writing viewScope. I will get the view model through getViewModel(), call updateList, and return Unit.INSTANCE. The casts stay as they are, so a page of the wrong type still throws ClassCastException. Tests should check that the kind 0 page ends up with a listener, and that invoking that listener with a list reaches updateList on the view model.